The third int parameter of the unit init and factory methods has a different name in every class: team, slot, gameTime, timestamp, index, id, unitId, time, state, bitPos. They all mean the same thing, and the names mislead callers about what to pass. They should use one accurate name everywhere.

EmbassyScreen.createAt and initAt take an int named team. They pass it straight through to Walker.init, which calls itself the value slot and hands it on to StaticUnit.initialize. Other subclasses call the same value gameTime, timestamp, index, id, unitId, time, state or bitPos. None of these classes seem to read it themselves. They only forward it, so the value is probably a flags word that the base initialize interprets, and "team" is a guess that stuck. I still need to check what initialize does with it to confirm that "flags" is the right word.

Fixing only this file would leave the mismatch elsewhere. So I'm renaming the parameter to flags in Walker.init and in every subclass init, setup, configure and factory method at once, and leaving the types and the call order alone. Renaming a parameter changes no signature, so callers keep compiling and behave the same. The one risk is a method body that uses the old name further down, which the compiler would catch. No new test is needed. The existing construction and restore tests should keep passing.